After making a Portrait slideshow, going back to the option screen and tapping Create/Edit opens the video editor in a broken state. If I then download an effect from the store via "More effects", it doesn't show up as selected in the video-edit screen and apparently isn't listed where that screen looks. Create/Edit should behave the same no matter which slideshow format was used before it. A store effect downloaded from there should appear in the editor, be selected, and export to a playable video. Right now the earlier Portrait choice leaks into the unrelated flow.

In PS_OptionActivity, choosing the multiple-slideshow option opens a dialog fragment where the user picks a format such as Portrait. That choice probably sets MyApplication.instance.defaultRatio to a portrait value. The layoutCreateEdit branch only plays the click sound and shows the interstitial before opening the video gallery. It never touches defaultRatio, so whatever ratio the last slideshow chose is still set when the video-edit screen starts. The effect store likely uses that ratio to decide where a downloaded effect is saved. The video-edit screen, meanwhile, lists effects from the location it expects for its own flow. The download ends up somewhere the editor doesn't look, so selectedThemePath never points at it.

The simplest fix is at the entry point. In the layoutCreateEdit branch, I'll set defaultRatio to MyApplication.instance.squareRatio before launching the gallery. I could instead reset the ratio when the Portrait dialog is dismissed, or have the video-edit activity force its own ratio on start. The dialog approach would miss other paths that change the ratio. Changing the edit activity would mean reading through whatever else depends on defaultRatio there, and that still needs a look. Resetting at the button keeps each flow responsible for its own ratio, the same way the slideshow flow presumably sets it when a format is picked. I'm assuming square is the ratio Create/Edit expects. That should be confirmed against how the store and editor resolve their folders.

There is an edge case: the user might come back from Create/Edit and start a slideshow again. That flow should set its own ratio through the dialog, so forcing square here shouldn't affect it. That is worth keeping in mind, though.

The test should reproduce the real sequence. It picks multiple, then Portrait in the dialog fragment, then Create/Edit, then opens the editor through the existing open(2) helper. A StandInServer serves the store from stubs/data, and ServerSettings.baseUrl is pointed at it. The test unlocks the first store item and waits for the store to finish, then feeds its result back to the editor. It should assert that selectedThemePath ends with "BlueStars". It should then tap Next and check that PS_ShareVideoActivity starts with a videoPath whose probe contains a video stream.